The private readers that parse an order-state response have names that do not match what they read. The reader named for zone items actually reads route stops, the one named for service items reads order events, and the one named for declared items reads the type-4 entry list. Their doc comments name yet another target field, and locals such as child1 and root1 say nothing. Anyone tracing a parsing bug has to read every body to learn what each method does. I want each reader and its locals named for what they parse, with no change in parsing behaviour.

The response class reads its payload in a fixed order from one stream. First comes readHeader, then three list readers, then the embedded XML from field 135. Today readZoneItems reads type-3 children into RouteStop objects, readServiceItems reads type-6 children into OrderEvent objects, and readDeclaredItems reads type-4 children into City objects. The doc comments say these fill declaredItems, zoneItems and serviceItems respectively, so the method names and the fields they fill are shuffled against each other. Inside each reader the list node is a local called child1. The header reader takes root1, and readOrderXml reuses child1 for every XML section. None of these names tells the reader anything.

The cause is naming, not logic. Each reader is named after a field it does not fill, and the field it does fill is named after yet another list. So I want the method names to describe the data actually parsed: route stops, events, and the order entries of the type-4 list. It is unclear why those entries are built as City objects, and I am leaving that type alone.

I could instead rename the fields zoneItems, serviceItems and declaredItems so that they line up with the methods. But those fields are probably read by code elsewhere in the project, and that would widen the change beyond this file. I would have to check every use first. The methods are private, so renaming them touches only this class. The doc comments keep naming the fields they fill, and those field names are unchanged, so the comments stay accurate. For locals, the list node in each reader becomes list, the header parameter becomes root, and the reused XML element becomes section. Reusing one variable across the AcquiringOrder, CommonParams, UnlimitParams and NewPrelimOrders blocks is fine, since each block reassigns it before checking for null.

The one real risk is call order. readNode consumes the stream sequentially, so the calls in the parse method must stay in the same order. That order is route stops (type 3), then events (type 6), then the type-4 list. With the new names the sequence reads readRouteStops, readEvents, readOrders, which matches the old readZoneItems, readServiceItems, readDeclaredItems position for position. I must not reorder them to match some field order.

Nothing else changes. The default values stay as they are: Integer.MIN_VALUE as the absent marker for fareLimit, waitLimit and orderIndex, 0 for the flags, null for orderRef, and 1 for driverUnlimitPaymentType. The required reads stay the same too, and so does the null-or-empty skip for the XML field. I can find the old method names with a search across the project. Since they are private they should only appear here, but that still needs a quick look in case some reflective or generated code refers to them.

A test should pin down that behaviour is unchanged. It should parse a payload that has all three lists non-empty and each with more than one child, so a swapped call order would make readNode hit the wrong node type. It should then assert that each field holds the expected RouteStop, OrderEvent and City entries. It is also worth covering an XML body with all four sections present and one with field 135 absent, to confirm the section handling and the skip path behave as before.